Fetching a picture whose body is not an image currently raises an IOException, so callers cannot tell a bad body apart from a real network or HTTP failure. A body that decodes to nothing should come back as a null bitmap, with only transport and status errors thrown. The class comment should say so. Some null guards in this client and in the pass-select handler are also to be dropped.

Right now getNetBitmap decodes the stream with BitmapFactory.decodeStream and, when that yields null, throws an IOException naming the URL. Every caller therefore lumps "the server sent something that is not an image" together with connection and HTTP errors. I want the decode result returned as is, so null means "no image" and an exception still means the request itself failed. The connection is still disconnected in the finally block. The class comment says every failure throws, so I am adding the exception for getNetBitmap to it. Callers probably need a look, because they must now check for null before using the bitmap. A test should pin down that a non-image body gives null and an error status still throws.

I am also dropping several guards. sendGet will always build url + "?" + params, checkNetworkIsAvailable will call getActiveNetworkInfo on the ConnectivityManager without a null check, and PassSelectHandler will call view.listener.onEnd() directly. These are not harmless. A null or empty params now produces a trailing "?" or a literal "null" in the URL. A missing system service or an unset listener now ends in a NullPointerException. Every call site of sendGet and everywhere the listener is assigned still need checking before this goes in.